The login presenter does not build. Its calls on the network request chains, on the subscription container and on the event bus use one-letter method names such as a, b, c and f, which the RxJava and EventBus types it works with do not appear to provide. Several other presenters and activities have the same problem. It should call those libraries' real methods so that login, the upgrade check, the system-config load and event registration compile. They should then behave as intended: the progress indicator appears and then clears, and events arrive while the presenter is registered.

Today each request chain in this presenter calls `.a(RxUtil.ioToMainTransformer())`. The login chain also calls `.b(() -> showProgress())` and `.f(() -> hideProgress())` before `subscribe`. `checkUpgrade` adds its `Subscription` with `subscriptions.a(...)`. `initState` and `release` call `EventBus.getDefault().a(this)` and `.c(this)`. Where these one-letter names come from is unclear, but what each call does can be read from its arguments and its position in the chain. A transformer argument means `compose`. A no-argument action placed before subscription means `doOnSubscribe`. The matching action that hides progress means `doAfterTerminate`. The container call means `add`. The bus pair means `register` and `unregister`.

I choose `doAfterTerminate` over `doOnTerminate` so the progress indicator clears after `handleLoginResult` or `handleLoginError` has run, on both success and error. In other files one letter stands for two methods: `b` means `doOnSubscribe` with a no-argument action and `subscribe` with two callbacks, and `r` means `map`. So I map each call by its argument shape and not by its letter. I keep every chain in its current order, with the transformer applied before the progress hooks, so each hook still runs on the thread it runs on now.

The same renaming has to reach OrderBeginPresenter, OrderPayPresenter and the two password activities, which includes `EventBus.a().d(...)` becoming `getDefault().post(...)`. Further files probably need it too. I'll search the project for leftover one-letter calls on these types.

A test should check that the code compiles, that `showProgress` and `hideProgress` each run once on login success and once on failure, and that the `@Subscribe` method receives events only between `initState` and `release`.